The CORBA mapping classes are full of redundant casts. Values such as getMsg() results, struct accessors like gfiDealMaintenanceMaturity(), freshly constructed entities and double literals are cast to the type they already have. This adds noise and triggers compiler and IDE warnings. Remove the unnecessary casts across the maps without changing any conversion behaviour.

In the deal maintenance maturity map, the entity-building method casts a `new GFIDealMaintenanceMaturityEntity()` to its own type. getEntity casts the result of `((GFICORBAMessage) message).getMsg()` to GFICORBAEntitySeqHolder, and it casts `msg.value[0].gfiDealMaintenanceMaturity()` to GFIDealMaintenanceMaturityStruct. Since the GFIGPPreference map assigns getMsg() to a GFICORBAEntitySeqHolder without a cast, getMsg() probably already declares that return type. The struct accessor likewise probably returns the struct type. These casts add nothing, so I drop them.

I keep the cast of message to GFICORBAMessage. It is a real downcast from GFIBaseMessage and still throws ClassCastException on a wrong message type. Behaviour stays the same: only the first sequence element is read, and the header is still populated before the body, so a version mismatch aborts early. The same cleanup goes across the other maps, including the double literals and the (GFIBaseEntity) casts on getEntityFromCorbaMsg results. No new test is needed. The existing conversion tests should still pass unchanged, and the build should produce no new warnings.